The flight status test that checks refreshing a route search's detail screen now repeats the same search-open-refresh-wait steps twice. One copy covers a single flight from 广州 to 北京, and the other covers the second leg of a connecting flight from 西安 to 三亚. The copies can drift apart and hide what each case actually asserts. I want one shared path for "search this route and refresh the detail it opens" so that each case is one readable line. The checks themselves must stay exactly as they are.

Today the test runs the same sequence twice. It calls pick on EditLoc1 and EditLoc2, clicks ButtonSearch, and opens the SearchDetail that next returns. It keeps the current flightInfo, calls lastRefresh(0), and clicks ibtn_refresh. Then it waits with TestSupport.waitFor until flightInfo changes, and makes one assertion on it. The only differences between the two copies are the city pair, the local variable names (detail/before against leg/first), and the field and value being asserted.

I will pull the sequence into a static helper that takes the Search and the two city names. It returns the refreshed FlightDetail, and each caller asserts on that value. I am returning the flight and not passing in an expected value and a getter. That keeps the assertion, and the field it checks, visible at the call site. It also lets a future case check several fields on one refresh. The helper declares throws Exception, because the code it runs uses waitFor and open.

The semantics must not change. The "before" snapshot still has to be taken before lastRefresh(0) and the click, so the wait really detects a new object and not the one that was already there. The helper runs on the same Search instance each time, so the second search reuses the activity just as it does now. The asserted values stay the same: "CZ3101" from getDepartureAirport for the direct route, and "XIY" from getDepartureTerminal for the connecting leg. The leg case still has to show that the refresh yields that single leg and not the combined list. Its comment stays at the call site.